A spy's repeating timer keeps running after it dies or walks off screen. Once it has been killed, it can pay the kill reward more than once. Once it has left, it keeps moving. A spy should pay exactly once and then stop ticking. Extra payouts inflate the player's gold.

NpcAI schedules task2 on the shared timer. It runs at once and then every 30 ms. When the dying frame passes 8, the task sets alive to false, resets freamID to 0 and pays money starting at 500. When moveStep reaches 200 on either walking branch, it only clears alive. Nothing stops the task itself. It probably goes on ticking until whatever removes the spy gets to it, and a late frame can give the death branch time to fire again and pay again. The fix is for the task to cancel itself at each of these three points, right where alive goes false.

Cancelling the TimerTask affects only this spy. Cancelling the shared timer would also stop every other role. The same leak shows up in the fall, stand, standOnly and hostage roles, so they get the same self-cancel. The test should kill one spy and start another near moveStep 200. It should check that gold rises by at least 500, that it does not change again over the next couple of seconds, and that the walker's pos_x stays frozen.